The permission-request helper in app.ui goes by the names PermissionChecker3 and PermissionCallback2. These numbered names say nothing about what the classes do, and they are easy to confuse with PermissionChecker. The helper and its listener should get descriptive names. Every caller should keep behaving exactly as it does now.

In GroupSettingsFragment's permission hook, the code builds a request with PermissionChecker3.create(fragment.getContext()). It sets the permissions, an extra title and an extra description, then attaches an anonymous PermissionCallback2 whose dismissAndOpenSettings helper closes the dialog and sends the user to system settings. The flow is fine. The trouble is that the numbered names hide intent, and they sit next to PermissionChecker.checkSelfPermission in several callers. I'm going with PermissionRequestBuilder, because create() starts a builder-style chain, and PermissionRequestListener for the callback.

This is a pure rename. The chained methods, setPermissions2, setPermissionListener2 and setPermissionArray, keep their names, so only the type references change. The same rename has to reach every user: UserProfileFragment, MediaPickerHelper, QRCodeActivity, SelectCompanyAct and ScanQRCodeActivity in Java, plus ReceiveFileActivity and StickerManageAct in Kotlin, along with their imports. I also need to check this file's imports and any other remaining references, probably with a project-wide search. A successful build is the main check. A test should still confirm that grant, partial media selection and denial reach the same callbacks.